Most routes in the quality module's router map, and all four in the quality-internal one, are half disabled. Their target binding and map registration are already parked behind "waits:" comments. Yet the `RouterBean` creation, `setDesc("")` and `setPageInterceptors(...)` calls still run, so `initMap` builds beans that nothing ever uses. Each pending route should be parked as a whole. `QualityPointManageActivity` must stay live and registered. Re-enabling a route later should then mean uncommenting one complete block, not hunting for pieces. The main and ticket routers need the same treatment for their own pending and ready routes.

Right now `QualityRouterGenerated.initMap` calls `super.initMap()` and then walks nine route blocks. Each block follows one pattern: create a `RouterBean`, set an empty description, bind the target activity, attach an empty interceptor list, then put it in `routerBeanMap` under "quality/" plus the activity's simple name. In eight of those blocks, every one except `routerBean2` for `QualityPointManageActivity`, the `setTargetClass` and `routerBeanMap.put` lines are already commented out with a "waits:" prefix. The constructor call, `setDesc("")` and `setPageInterceptors(new ArrayList<>(0))` were left live. Each of those eight beans is allocated, half configured, and dropped when the method returns.

That leftover state is what needs fixing. It does not register anything wrong, because the put is already gone. But it is dead work, and the locals `routerBean1` and `routerBean3` through `routerBean9` are written and never registered, so IDEs and lint will likely flag them. Worse, it misleads anyone bringing a route back. Uncommenting only the "waits:" lines looks complete and happens to compile. Someone might instead uncomment the live-looking part differently and miss half the block. The intended convention, visible in the other router classes, is that a pending route's whole block carries the "waits:" prefix.

I am going to comment out those remaining three statements per pending block rather than delete the blocks outright. Deleting would lose the exact key strings and target classes that need to return once the activities are ready. Commenting keeps the block restorable by stripping one prefix per line. I considered registering the pending routes with a null target, but that would put keys into the map that resolve to nothing, which is worse than having no route. The structural comments ("step 1", "bind the activity", and so on) and the descriptive comments about the nine keys stay as they are. They describe each block's shape once it is restored.

The edge to watch is `routerBean2`. Its block is fully live and must remain untouched, including its `routerBeanMap.put("quality/QualityPointManageActivity", routerBean2)`. Every other routerBean name only appears inside commented text after this, so no reference is left to a variable that no longer exists. Whether `RouterBean` and `ArrayList` imports are still needed in this file depends on `routerBean2`, which still uses both, so those imports stay.

The same cleanup applies to `Quality_internalRouterGenerated`, where all four routes are in the identical half-parked state. There, every statement in `initMap` after `super.initMap()` becomes commented. `MainRouterGenerated` fully parks the routes whose activities are not ready, such as `OwnerInfoDetailActivity` and `RectificationTaskList2Activity`, along with their imports. `TicketRouterGenerated` goes the other way: `WorkOrderMainHourConfirmActivity` is ready, so its block comes back to life as a whole. Other routers in the project may still be half parked and probably deserve the same check.

A test should build each module router, call `initMap`, and inspect `routerBeanMap`. For the quality module, "quality/QualityPointManageActivity" must be present, bound to its activity, with an empty interceptor list. The eight pending keys must be absent. For quality_internal, none of the four keys should be present. For ticket, "ticket/WorkOrderMainHourConfirmActivity" should now resolve to `WorkOrderMainHourConfirmActivity`.